The test for request ids only checks that two back-to-back product-info requests get different ids. That is weak: two calls can land in different milliseconds and pass by luck. We want a test showing that many requests issued in quick succession, likely within the same millisecond, each get their own id.

In IapPlugin, nextRequestId returns the decimal string of a static AtomicLong that is seeded with System.currentTimeMillis() when the class loads and bumped with getAndIncrement. Ids are unique because of the counter, not the clock. The current test, twoRequestsGetTwoIds, compares only two results of sendCommandProductInfo with assertNotEquals. That pair could differ for the wrong reason, for example if the id were built from the current time alone and the two calls fell in different milliseconds. I'll rename the test to say what it guards and have it issue 20 requests in a tight loop, after holdBackRealBind. The ids go into a HashSet, and the test asserts the set holds 20 entries. A loop of 20 cheap calls will very probably run within one millisecond, so a time-only scheme would show collisions.

The test no longer needs assertNotEquals, so that import goes, and HashSet and Set get imported. On the plugin side I'll rename the field from counter to REQUEST_IDS to follow the naming convention for static final constants. Behaviour stays the same.